In the home feed adapter's onBindViewHolder, the local variable holding the holder's view type is named TYPE. An all-caps name reads like a class constant and sits awkwardly beside real constants such as TYPE_BANNER and TYPE_SECTION. The news adapter has the same habit. Please give this local a conventional camelCase name so the code reads clearly and follows Java naming conventions. Behaviour must not change.

Right now onBindViewHolder declares a final int called TYPE, assigns it from holder.getItemViewType(), and then branches on it against TYPE_BANNER, TYPE_SECTION, TYPE_TOP_READERS and TYPE_RANDOM_CATEGORIES. Because TYPE is in the same uppercase style as those static constants, a reader can mistake the local for a field, or wonder whether it shadows one. I'll rename it to viewType. That mirrors the parameter name Android itself uses for view types, so it reads naturally next to getItemViewType(). I'll make the same rename in the news adapter, where the local is also called TYPE and is compared against TYPE_HIGHLIGHT, so the two adapters stay consistent.

This is a pure rename. The declaration stays final, it is still assigned once from getItemViewType(), and every comparison in the if/else-if chain keeps the same constant and order. No logic changes. The things to check are that every use of TYPE in each method gets renamed and that viewType doesn't collide with anything already in scope. A compile confirms both. No new test is needed. Existing binding behaviour for each view type should stay the same, and a quick scroll of the home and news lists is enough to confirm it.